The DI provider for the video upload repository has a vague name, `provideUploadRepository`. Its parameter `mediaRepository` is actually typed `EditVideoRepository`. Both names hide what they refer to and make the module harder to follow. They should match the types they provide and take, without any change in behaviour.

Right now the `@Provides @Singleton` function `provideUploadRepository` returns an `IVideoUploadRepository` built as a `VideoUploadRepositoryImpl` from ten collaborators. Its second parameter is called `mediaRepository` but has the type `EditVideoRepository`. A reader can easily take it for some other media repository. The function name also doesn't say which upload it handles. I'll rename the function to `provideVideoUploadRepository` and the parameter to `editVideoRepository`, so they line up with the return type and with the field the component already passes in. The KDoc gets the same wording. The constructor call passes the parameter by position, so the order and wiring stay exactly the same.

Any direct caller has to change too. `AppComponentImpl` builds its lazy `videoUploadRepository` by calling this function, so that call gets the new name. Other call sites, such as test modules or overrides, still need a look. A compile of the project plus an existing test that resolves `IVideoUploadRepository` is enough to confirm nothing broke, because behaviour doesn't change.